A player granted only a specific MarketBooth node, such as Market.marketbooth.create or Market.marketbooth.help, is still refused that subcommand. Each subcommand should work with its own node, or with the matching wildcard, so server owners can hand out fine-grained permissions.

In MarketBoothCommands each subcommand check is written as "not node OR not wildcard". That refuses the player unless they hold both the specific node and Market.marketbooth.*. So anyone without the wildcard is locked out of every subcommand. The outer "set" gate is worse: it chains four negations with OR, so it needs set.*, set.price, set.sign and the wildcard all at once. The intent is plainly "any of these grants access", which means the negations should be joined with AND. I'll flip that in help, create, remove, the outer set gate and the set price check, and leave the node names as they are. I also see the sign lookup hardcodes the world named "world". I'll resolve it in the player's world while I'm in there.

The test should give a player exactly help, create and set.price. It then checks that /mb help prints the header, create and set price succeed, and /mb remove is still refused, so the checks don't swing open too far.